Several classes spell out types by their fully qualified package names inline instead of importing them. In this observer dispatcher, the `EventListener` interface and the `UniversalRvData` row type are written out in full in the class header and in a cast. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports everything it uses. The wanted outcome is the same behaviour, with these types imported and referred to by their short names, in line with the cleanup happening in neighbouring files.

Today `ObserverDispatcher2` declares itself as `Observer<Any?>, com.zomato.commons.events.EventListener`. It routes `onEventReceived` into `onChanged`. In the kind-0 branch for `BrandReferralFragment`, it casts the value to `Pair<Boolean, List<com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData>?>?`. Both names are written out in full, although the file already imports `com.zomato.commons.events.Event` from the same package and many `com.zomato.ui.atomiclib` classes. There is no functional problem here, only readability and consistency. The same kind of tidying is going on in the cart and menu view models and the filters sheet.

The fix is to add imports for `com.zomato.commons.events.EventListener` and `com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData`, then use the short names. Before relying on the short names, I need to check that nothing else imported into this file is also called `EventListener` or `UniversalRvData`. If one is, it would clash, and that would be the only real reason to keep a qualified name. The import list in this file is long, so that check needs a careful look. Kotlin resolves an explicit import ahead of same-package and default imports, so the resolved types should not change.

Nothing about runtime behaviour changes. The cast is unchecked either way, and the event forwarding is untouched. A test does not need new assertions. Compiling, plus the existing tests for event delivery and the brand-referral overlay, should confirm that dispatch still reaches `onChanged` and that the list cast still works.